When a long press on a favourites row starts a drag and the touch is then cancelled (for example, the system takes the gesture away), the floating drag overlay stays on screen. A long press that comes from a key or from accessibility, with no touch behind it, can also misbehave. A cancelled drag should remove its overlay and drop nothing, and a long press without a touch should start no drag.

DragListView starts a drag from its long-click callback, which gets no event, so it reads the press position from lastTouchEvent, the event kept in onInterceptTouchEvent. Today it keeps the framework's own event object, which the framework recycles after dispatch. If no touch was ever seen, the callback dereferences null. In onTouchEvent, while a drag is running, only UP and MOVE are handled. CANCEL goes to ListView, so the overlay window stays. I plan to copy the event with MotionEvent.obtain and to return early when there is no stored press. CANCEL will clear the overlay without calling the drag listener's end, and onDetachedFromWindow will clear it too. Routing CANCEL through the UP path would make the cancel drop the item, which is wrong.

In FavouritesTest I count the views in the shadow window manager. I press until the long-press timeout passes and expect one more window, then send CANCEL and expect the count to return to its old value. At the end, performLongClick on a row with no touch should leave trashBoxLayout GONE. Whether the copied events should be recycled later still needs a look.